The persistence code in our diagnostic entity classes passes the save mode of dbSave and the related dbSave*/dbSet* helpers as bare integers: 1, 2 and 3. The reader has to know that these form a bit set, where 1 writes the row, 2 writes only the references and 3 does both. Comments such as "refs == 2" repeat that knowledge in prose. We want every such call and check to name the mode it means. Save behaviour must stay exactly the same. This matters because the same pattern is repeated across many generated-looking entity classes, and a mistyped digit is easy to miss in review.

In DiagnosticDynamicallyDefineDataIdentifier the save path is driven by an int `refs`. The parameterless dbSave() and dbSave(TresosDB) both forward with 3. The full dbSave returns early when a database is passed in, the entity already has an id, and refs is anything but 2. With refs == 2 it throws "Entity is not persistent" for a negative id, and otherwise it saves only the references: ARPackage, AccessPermission, DataIdentifier and DynamicallyDefineDataIdentifierClass, each called with 2. On the insert path it tests (refs & 2) != 0 before saving those same references. The private dbSetDataIdentifier and dbSetDynamicallyDefineDataIdentifierClass overloads default to 3. None of these digits says what it means.

The sibling classes follow the same pattern: DiagnosticReadDataByPeriodicID, DiagnosticIOControl, DiagnosticDataIdentifierSet and others. They also use 1 in at least one place, dbSaveControlEnableMaskBit(1) in DiagnosticIOControl, and they guard with (refs & 3) == 0 to reject an unset mode. So I want three named values shared by all of them: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They probably belong on a common base type or interface that all these entities inherit from, so each class can use them unqualified. Where exactly they are declared still needs a check against the class hierarchy. DiagnosticDynamicallyDefineDataIdentifier extends an abstract diagnostic base, and the other classes do too.

I am choosing constants over an enum or EnumSet on purpose. The code combines the modes with bit tests like (refs & DB_SAVE_ASSOCIATIONS) and equality tests like refs == DB_SAVE_ASSOCIATIONS. The dbSave(TresosDB, int) signature and the dbSave*(int) helpers are probably overridden or called across many files. An enum would change every one of those signatures and the bit arithmetic with them. Named int constants keep the values and the signatures exactly as they are, so the change stays purely textual. DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, or the masking in checks like (refs & DB_SAVE_BOTH) breaks.

On edge cases: equality checks and mask checks have to keep their current form. `refs != 2` becomes `refs != DB_SAVE_ASSOCIATIONS`, not a mask test. Otherwise a refs of 3 on an already-persistent entity would stop returning early and would start updating the row's single attribute data. Likewise `(refs & 2) != 0` keeps the mask. I also update the comment that cites "refs == 2" so it names the constant. Comments elsewhere still talk about "bit 2" and "mode 2". Those describe the bit itself, so they can stay or be touched lightly. I must not change the "Entity is not persistent" error code 8 or the message text.

The other classes need the same treatment, and each has its own dbSave* helper names, so I replace per file rather than blindly. Any bare 1/2/3 still passed to a dbSave or dbSet helper after the sweep would be a miss, so a search for those call forms is worth running. The literal 3 in TresosDBException(3, ...) is an error code and not a save mode, so it must be left alone.

A test should pin down that the constants equal 1, 2 and 3 and that DB_SAVE_BOTH is the OR of the other two. Behaviourally, it should check four things. Saving a new entity with the default mode writes the row and its references. Saving with DB_SAVE_ASSOCIATIONS on a non-persistent entity throws code 8. Saving with DB_SAVE_ENTITY skips references. Re-saving an already-persistent entity into a passed database with DB_SAVE_BOTH returns without writing anything.